The payment manager still gets its application context through BaseApplication.getContext(). Other code reaches the same object in several ways, such as getInstance() and get(). The codebase is moving to one accessor, BaseApplication.instance. The payment-cancel toasts and the WeChat API setup should use it too, so this file keeps compiling and behaves as before once the old accessors go away.

In WechatPayManager there are three places that reach the application through BaseApplication.getContext(). Two are the toasts showing R.string.vip_cb8. One fires in the branch that posts false to "WECHAT_PAY_RESULT", and one fires on ERR_USER_CANCEL. The third is the context passed to WXAPIFactory.createWXAPI. The companion files involved in the same migration are replacing getInstance() and get() with the property BaseApplication.instance. So the older accessors are probably being retired, and this file would break, or at least stay inconsistent, if left alone. I am keeping the edit to swapping the receiver. The toast logic, the LiveEventBus posts, the callback handling and the useLLP mini-program branch stay as they are.

One thing to check is that instance really is the Application object and not a wrapper. createWXAPI needs a Context, and I want the same context it got before, so the behaviour is unchanged. It is also worth confirming that instance is set before any payment can start, which it presumably is in Application.onCreate. A test should confirm that a cancelled payment still shows the vip_cb8 text and posts false on the event bus. It should also confirm that creating the WeChat API still succeeds with the new context.